The device settings screen for chat devices is out of step with the rest of the app. The shared request class, the base activity's message hook, the chat service connector's registration call and the loading-dialog helper now go by different names elsewhere, and this screen still uses the old ones. It should build against the current shared code and behave exactly as before: same requests, same tags, same dialogs. Its helper listeners should also get names that say what each one handles. Until then this screen holds back the rest of the project.

Today the screen sends every backend call through AppJsonRequest: the identify request, threshold set, cleanliness reset, threshold query, version/cleanliness info, firmware check and unbind. It handles incoming device messages by overriding onMessageReceived from SubDeviceStatuesActivity. It registers with ChatServiceConnector through bind(...) and shows progress with showLoading(). ChatDeviceNewActivity, a newer activity in the project, imports com.brameria.smartaircondition.executor.JsonObjectRequest, so that is where the shared request type now lives. The other names this file depends on have probably moved the same way in the shared classes.

The cause is a rename in shared code that this screen was never brought in line with. The fix is to use the current names throughout. JsonObjectRequest replaces AppJsonRequest with the same constructor shape: URL, JSON string body, listener, error listener. The 4355-handling override becomes showToastWithArgs, registration becomes addListener, and showLoading becomes showWaitingDialog. I still need to check that each of these really exists with the same signature in the base activity and in ChatServiceConnector. The final override with the String... varargs has to match exactly. The @Override annotation is useful here: if I get the name wrong, compilation fails instead of the 4355 handling silently dropping out.

I considered keeping AppJsonRequest as a thin subclass or alias of JsonObjectRequest so this file would not need touching. It would work, but it leaves two names for one thing, and the listener renames would still be needed. A direct rename keeps one vocabulary across the project.

The listener classes get names that describe their job rather than numbered placeholders. NoOpResponseListener3 becomes DeviceRequestListener and NoOpErrorListener2 becomes ThresholdErrorListener. The threshold-set pair becomes ThresholdChangeListener and SettingErrorListener. The cleanliness pair becomes CleanlinessResetListener and ClearHealthErrorListener, and UnbindResponseListener becomes UnbindSuccessListener. The update dialog's yes/no handlers become PopupDismissRefreshListener and PopupDismissListener, and DeviceUpdateRunnable becomes RomCheckTask. Their declarations live outside this method body, so I still need to check each one is renamed to match, including its constructor arguments. For example, ThresholdChangeListener must still take the threshold string. ClearHealthErrorListener is a slightly unclear fit for a cleanliness reset. I still need to check it is the intended class and not a mismatch.

Edge cases are mostly about not changing behaviour by accident. The threshold request must still strip "瓦" before putting the value. The cleanliness reset must still send "0" via F0A0. The threshold query must still use today's compact date for both start and end. The tags "清空清洗指数", "过载保护查询", "请求版本信息" and "解除绑定" must stay as they are. The device-info request keeps a null error listener. The network check before the threshold call stays, and the cached thread pool still runs the update task per call. The update dialog is still built once and shown each time.

For testing, the first bar is that the module compiles with the shared classes as they are now. Beyond that, tests should pin down that each request body carries the same command code and fields as before. The threshold value should arrive without "瓦", and the unbind request should include the user ID from AppPreferences. A 4355 message should still reach this screen's override. Tapping the update dialog's two buttons should still dismiss it, with the confirm path going on to its follow-up.